Several activities finish by passing a bare -1 to setResult, sometimes with a comment explaining that it means RESULT_OK. The magic number hides intent and needs that comment to be read correctly. These result codes should be written using the named Android constant instead, so callers and readers see the meaning directly.

In this class the success path of the safe-mode plan task builds an Intent. For a plan action of 2 it adds the index extra. It then calls setResult(-1, intent) on the outer activity and finishes. A comment above the call explains that -1 is Activity.RESULT_OK. The behaviour is correct; only the readability is poor. Replacing the literal with Activity.RESULT_OK makes the comment redundant, so I drop it. The value is unchanged, so whatever caller reads this result sees the same code.

This class is an anonymous-style inner task extending SetSafeModePlanTask rather than an Activity. The inherited RESULT_OK field probably is not reachable unqualified here, so I qualify it and import android.app.Activity. That differs from activity subclasses like IndustrySelectActivity or StorageActivity, where plain RESULT_OK resolves. The same replacement applies to the other setResult(-1, …) sites across the project, and the remaining ones still need a search. No behavioural test is needed beyond confirming that the build compiles and that the result code the caller receives stays RESULT_OK.